The coin policy and reward dialogs cannot read the reward rule from Features. They expect a reward rate, a base reward, an offset and a maximum, plus a way to get the config currently in force. As it is, those callers don't compile, and the coin math has no values to use.

Features today is a plain data class that holds the reward fields: the novice show and get values, their doubled variants, rewardCeilingValue, hugeCashItems and tokenRate. The coin policy reads the rule under other names, though: rewardRate, baseReward, rewardOffset and maxReward. It also needs a static way to get the active config. I'll add read-only getters that map onto the existing fields: rewardRate is tokenRate as a Float, baseReward is noviceDoubleRewardGet, rewardOffset is noviceRewardGet, and maxReward is rewardCeilingValue. I'm using getters rather than renaming the fields so that toString and existing callers keep working.

For the current config I'll add a companion get() marked @JvmStatic. It builds a Features from RemoteConfigManager.getLimits(), copying the fields positionally, and the remote values probably fall back to defaults. The positional order must match the constructor exactly, since several fields are Ints and a swap would compile silently. A test should pin that each getter returns the right underlying field. It should also check that get() reproduces the limits object field for field.